In AppDataBinderMapper, both getDataBinder overloads, the single-view one and the array one, keep the value looked up from layoutIds in a local named just `n`. That name says nothing about what the value means, so the switch over it is hard to follow. Give it a descriptive name without changing any behaviour.

Each getDataBinder overload reads a value from AppDataBinderMapper.layoutIds for the given layoutId into a final local `n`. When that value is positive, it reads a tag (from the view, or from views[0] in the array overload) and throws "view must have a tag" if the tag is null. It then switches on `n`, and the default case returns null. The value picks which switch case applies for the layout, so calling it `layoutCase` says what it is. The name has to change in three places in each method: the declaration, the assignment inside the if condition, and the switch selector.

I am keeping the assign-in-condition form and the existing comments exactly as they are, so the order of the tag read and the throw stays the same. Restructuring that code is outside this rename. It is a pure rename of a local variable, so callers and other files are unaffected. The existing tests for a null tag on a known layout and for an unknown layout returning null should still pass unchanged. No new test is needed.